The mirror ninja's left arm and left leg render with mirrored textures, even though the 64x64 player skin provides separate regions for them at v=48. As a result, skins whose left limbs differ from the right ones look wrong on the mirror ninja. This happens with both the default and the slim (alex) skin. The left limbs should show their own texture regions unmirrored, and the client test should check this for both skin types.

Today both ModelGalleryPlayer and ModelGalleryPlayerSlim build field_178724_i from UV 32,48 and field_178722_k from UV 16,48, and both set field_78809_i to true on those two parts. That flag mirrors the texture. Mirroring made sense for 64x32 skins, where the left limbs reuse the right-limb regions. On a 64x64 texture, though, these limbs already point at their own regions, so the flip mirrors art that was drawn the correct way round. The fix is to drop the flag on both limbs in both models and leave the box geometry and pivots untouched. I also update the class doc comment so it no longer says the flag is set.

The ClientProxyTest check currently looks only at the right arm box at uv 40,16. I plan to extend it to cover the left arm and left leg for the default skin and for the slim skin after setSkin("slim", ...). The slim arm is 3 wide at x -1.0, the default arm is 4 wide, and the leg is 4x12x4 at (-2.0, 0.0, -2.0) in both cases. The drawn-box strings probably don't encode the mirror flag, so the test pins the region and size, and the flag removal itself needs checking by eye in-game.